The slideshow screen's helper that picks a random page transition is called `randomLetter`, and it stores its pick in a variable named `v`. Neither name says what the code does, so readers are misled into expecting something about letters. The helper and its local should get descriptive names. This is a readability cleanup only, and the slideshow must behave exactly as it does now.

In SlideShowActivity, `randomLetter()` builds a `Random` and draws an index in the range of `SliderLayout.Transformer.values().length`. It then returns the `Transformer` at that index, so any value can come back, including the one already in use. It is called once in setup, right after the start position is set, and again in `onPageSelected` so that every page change gets a fresh transition. Nothing about it involves letters. Renaming it to `randomTransformer` and the local `v` to `index` makes the name match the return type and the intent. The same kind of cleanup is happening in the exit screen, where the star fields and `PressClick` parameters get descriptive names.

The method is private, so only these two call sites need updating. I'll confirm nothing else in the class refers to it. I'm deliberately not changing the behaviour: I keep the `new Random()` per call, and I don't try to avoid repeating the current transformer, because the comment documents the second. A test is hardly needed. At most, check that the returned value is always a valid `Transformer` and that the project still compiles.